Several classes still have cryptic parameter names, such as `nh` in the static detail adapter's constructor and `ss`/`sc` in the toast helper. Rename them to meaningful names so the code reads clearly and is easier to maintain, with no change in behavior.

Right now `Detail4StaticAdapter` takes a `DetailVideoController` under the parameter name `nh` and assigns it to `dataStore` in its `init` block. The name says nothing about what the value is, so anyone reading the constructor or the `init` block has to look up the type to follow it. I'm calling it `videoController` to match its type. Because it is a plain constructor parameter and not a property, only the `init` assignment refers to it, so renaming is local. One thing to check: if any caller passes it as a named argument (`nh = ...`), that call would fail to compile, so I want to search for such uses.

This is part of a wider cleanup. In `ToastHelper` I'm also renaming `ss` to `text` and `sc` to `helper` in the same spirit. Other files are touched too. No logic changes, so there is nothing new for tests to pin down. A successful build plus the existing behavior of the detail screen and the toasts is enough confirmation.